The photo capture preview binds its camera inline, with its own wait for the provider, unbind, bind and error logging. That logic probably duplicates the shared camera binding used by the document autoresolver UI. The capture screen should reuse that shared path so camera binding behaves the same in both places, and there is one place to fix bugs.

Right now createCameraPreview launches a coroutine that blocks on cameraProviderFuture.get(), calls unbindAll, then bindToLifecycle with lifecycleOwner, cameraSelector, preview and imageCapture. It catches any exception and logs it through Logger.d under the "PhotoCaptureScreen" tag, so a failed bind (for example no matching lens) just leaves the preview blank. A helper, bindCameraUseCases in the documentAutoresolver.ui package, takes the same inputs. I want to call it here and drop the inline copy rather than keep two versions that can drift. I will still check that it also unbinds first and catches bind failures. If it rethrows instead, the launched coroutine would now fail where it used to log.

I'll import the helper and replace the inline block. I'll keep a short comment saying the bind waits for the provider and that a bind failure leaves a blank preview. One thing to confirm is whether the helper's logging tag differs. Logs would then no longer say "PhotoCaptureScreen", which matters to anyone filtering for it. A test should pin two things. Preview and imageCapture end up bound to the given lifecycle owner with any earlier bindings cleared. A selector with no matching lens does not crash the screen.